The e-commerce receipt preview crashes or misbehaves on data it should handle. A reference id with no digits, or with more digits than a long can hold, crashes the screen. A missing formatted sell price crashes it too. So does an admin fee typed with thousand separators, and opening the admin dialog while some amounts are missing. Printing can start before the logo is ready, so the receipt may come out without it. A failed print can leave the progress dialog on screen for good. The preview should degrade gracefully and print reliably.

Several crashes in this preview screen share one cause: values are force-unwrapped or parsed without a guard. The reference number is built by stripping non-digits from mRefid and passing the result through String.format("%06d", x.toLong()). If the id has no digits, x is empty and toLong throws. If it has more digits than a Long can hold, it also throws. The comment above says ids longer than six digits are kept whole, so I can do this as plain string work. I trim leading zeros and left-pad to six with '0'. That never parses, and it keeps long ids whole. For an empty result I show "-". An all-zero id trims to empty and pads back to "000000", which matches the old output.

The sell price row checks mJual for null or empty but then shows rpjual!!. Presumably rpjual is the formatted version, and it can be null while mJual is not. Falling back to the raw mJual shows the value unformatted rather than crashing. The admin dialog calls setAdminData with rptag!!, admbankInt!!, rpttag!! and mHarga!!, so any one missing amount kills the dialog. Passing orEmpty() lets it open with blank fields. I still need to check that setAdminData copes with empty strings and does not parse them itself.

The admin value path does textAdm?.toInt(). textAdm comes from the dialog, and the amount there is probably shown with grouping separators, which toInt rejects. resultAdmin is already cleaned with Regex("\\D+") just above, so I apply the same stripping to textAdm before parsing. That keeps both sources consistent. The precedence stays as the comment describes: the dialog value wins when present, otherwise the SN-derived one.

The logo is prepared on a background Thread. It centers the bitmap and scales it to 384 or 640 pixels depending on typePrinter, then assigns mBitmapPrint. hsPrintBl reads mBitmapPrint with no synchronization, so a quick print can see null and skip the logo. It can also see the unscaled bitmap, since mBitmapPrint is first set to mBitmap. I keep a reference to the thread in a field and join it at the top of hsPrintBl. That is simpler than adding a callback or latch for a one-off piece of work. Both thread creation sites need to store the reference. If no logo is configured, the field stays null and the join is skipped. I need to check which thread calls hsPrintBl. Joining on the main thread would block the UI while scaling runs, though that work is short.

hsPrintBl swallows every exception, but the dialog is hidden only on the success path, so any printer error leaves the spinner up. I hide the progress dialog in the catch as well. The join can throw InterruptedException, and that lands in the same catch, which is fine. If hsPrintBl runs off the main thread, hiding the dialog from the catch has the same threading concern as the existing call. That needs a look rather than an assumption.

Tests should cover the reference formatting for several inputs. "INV/42" should give "000042", a digitless id "-", a seven-digit id kept whole, and a twenty-digit id with no exception. An admin input like "2.500" should yield 2500. A null rpjual with a non-empty mJual should show mJual. The dialog should open with null amounts without crashing. Printing right after the logo loads should include the scaled logo.